The kind-4 path of MultiTaskRunnable takes its result payload as an opaque type from the React Native text views package, p_2, and reads an unclear field `g`. That type has nothing to do with activity results. Both the runnable and its test should use a clearly named result holder with a readable value accessor, so the dispatch reads honestly and doesn't depend on an unrelated package.

For kind 4, MultiTaskRunnable casts the payload to p_2 and reads its field `g` as the parsed result. It casts the target to g_2 and uses the argument as the key into g2.a. The comment says a missing entry drops the result without storing it. The test builds the payload as p_2("r") and p_2("s"). p_2 comes from com.facebook.react.views.text, which is a confusing home for what is really a synchronous activity-result wrapper. I'll switch the cast to ActivityResultContract.SynchronousResult and read the value through getValue(). That way the payload type says what it holds. Neighbouring code in TaskRunnable is making the same kind of move, for example replacing the opaque threadChecker cast with a direct assertNow() call.

The test needs SynchronousResult("r") and SynchronousResult("s") in place of p_2, with the imports adjusted. The behaviour it pins stays the same. Two runs with a registered callback deliver "r" exactly once. After clearing reg.e and setting reg.g["k"] = 0, the value "s" lands in reg.f["k"] and "k" leaves reg.g. I should check that SynchronousResult's constructor and getValue() match how the test and runnable use them. Other callers that build p_2 for kind 4 probably need the same update.